Null checks across the app are spread over several wrapper layers that all forward to Kotlin's own checks: the one-letter helpers on oo0, the long-named duplicates in NullChecks, and a project-level Intrinsics class. Callers such as SplashActivity go through these indirections. The app should call Kotlin's checks directly, so there is one way to do it and the call sites read plainly.

Right now SplashActivity checks the splash container with oo0.k(container, "binding.splashContainer"). It reports a missing SplashHolder.activity with oo0.E("mActivity") followed by throw null. Both helpers only forward to the same-named calls on kotlin.jvm.internal.Intrinsics. NullChecks and the package's own Intrinsics class carry further copies of these checks under various aliases. So the same behaviour has three entry points, and cryptic names like k and E hide what is being checked. I'm calling kotlin.jvm.internal.Intrinsics directly and deleting the forwarding layers. That beats standardizing on one wrapper, because each wrapper only renames and adds nothing.

In this file that means importing kotlin.jvm.internal.Intrinsics and dropping the oo0 import. The import should be the fully qualified Kotlin one, because the package also has a class named Intrinsics. Its remaining role is only the message and trimmed-stack-trace helpers used by CommonUtils. The two calls become checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same string arguments. The throw null after the exception call stays so the compiler knows that branch cannot continue. Behaviour should be identical: same exception types and messages. Every other caller of the removed oo0, NullChecks and project Intrinsics methods must be switched too, or the build breaks. MultiHolder and DefaultValues are among them; the compiler will flag the rest. A test should confirm that the uninitialized-activity path still throws with "mActivity" in the message.